The dialog window setup and the launcher in CustomerServiceDialog are hard to read because of single-letter locals (m, d, p) and a throwaway variable that is returned right away. The same terse, cryptic naming appears elsewhere in the toolbar UI code. I'd like these renamed to self-describing names and the redundant temporary removed. Behaviour must stay exactly the same, so the dialog still fills the screen, stays centred and hides the system UI. The point is to make later maintenance less error-prone.

In the window setup of CustomerServiceDialog, the code sets immersive, fullscreen system UI flags. It then fetches the WindowManager into m and the default Display into d, and fills a Point through d.getSize. It takes the window's LayoutParams into p and sets p.width and p.height to MATCH_PARENT before centring with Gravity.CENTER. None of it is wrong. The names just force the reader to trace types to understand what is going on. In Launcher.createDialog, a local called dialog exists only to be returned on the next line.

I want a purely mechanical cleanup. I'll rename m to windowManager, d to display and p to layoutParams, and return the new CustomerServiceDialog directly. I'm deliberately not removing the Point and getSize call. The size is currently unused because the dialog uses MATCH_PARENT, but dropping it feels like a separate decision from renaming. I'm also not touching the existing comments, including the Chinese ones, so that the scope stays at naming only. The same treatment goes to FloatContentView. There, inflateSideView's parameter i becomes side, setTouchEnable's b becomes enabled, and mGV becomes gridView. I'll also drop the unused locals i, j, k, m and n, since the measured sizes are zero at that point anyway.

Every rename has to cover all uses in its scope so that nothing refers to an old name and the build still passes. There is no behavioural edge case, because the same calls happen in the same order, apart from the dropped lookups whose results were never used. A test doesn't need anything new. At most, an existing UI check should confirm that the dialog still opens full-screen and centred, and that the toolbar still inflates the correct side.